The background color palettes each prepare their color state through their own routine: the beacon light-mode palette uses one helper and the ultra-premium dark-mode palette uses a different one, each invoked repeatedly while the palette object initializes. Each theme therefore depends on its own setup entry point, and maintaining several of them invites drift. All background palettes should instead rely on one shared source of background color state. Every token must keep resolving to exactly the same base color it does today, because screens read these values directly.

Right now every token in GravityBeaconBackgroundLightMode is built in a run block. The block calls beaconColorPalette() between one and seven times and then yields a GravityBeaconBaseColors value: backgroundDefault gives white, backgroundAccent gives gray05, surfaceRaised gives blue80, and so on. A trailing init block makes two more calls. GravityUltraPremiumBackgroundDarkMode follows the same pattern with a different helper. It places init blocks between its property assignments, and each one calls initUltraPremiumBackgroundColors() a fixed number of times around values like Black100 and Black95. The returned colors never depend on these calls. They exist only for their side effects on shared state.

The underlying issue is that each theme object reaches for its own palette-specific setup routine. I want every background palette to touch one shared backgroundColors instead. Then there is a single place where background color state is established, and the per-theme helpers stop being the entry points. Its definition and visibility from both objects still need a look.

I am keeping the existing structure and replacing each helper invocation with a bare read of backgroundColors. I considered collapsing the run blocks and init blocks into plain assignments, since the values are constants. However, the comments here track call counts and positions; one says that after backgroundAccent 9 calls have run, and another names the 76th through 81st calls. The ultra-premium file notes that the leading calls decide what state exists when a token is read. Keeping the same sequencing and the same number of touch points is the smaller, reviewable step. It leaves that ordering intact while changing only what each touch point refers to. Whether those counts still mean anything afterwards depends on how backgroundColors is defined. If it is a lazily computed value, only the first read does work and the rest are cheap no-ops. The count comments, including the one that says each color calls beaconColorPalette(), will then describe something that no longer happens, and they need a look.

There are two edge cases. First, a bare property read used as a statement still evaluates the getter in Kotlin, so the access is not skipped, though the compiler may warn about an unused expression. Second, there is the risk of an initialization cycle. If whatever backs backgroundColors reads a token from GravityBeaconBackgroundLightMode or the ultra-premium object while that object is still initializing, it would see an uninitialized field. I need to check that the shared value does not depend on the palette objects that read it.

Other background palette objects probably use the same per-theme pattern and need the same treatment. After that, beaconColorPalette() and initUltraPremiumBackgroundColors() may have no remaining callers, so I should search for any before deciding whether they go.

Tests should pin the resolved values, since those are what callers observe. In light mode, backgroundDefault and backgroundNeutralLight both resolve to white, backgroundAccent to gray05, surfaceRaised to blue80, and surfaceTranslucentInverse to whiteOpacity20. In ultra-premium dark mode, backgroundDefault is Black100 and backgroundLevel02 is Black95. A test should also access both objects in either order and confirm that initialization completes without error and yields those same values.